In the feed test helper `recycledRowShows`, the second view-id parameter is named `content1`. That name says nothing about its role. It is the full, unfolded text view, and it must be visible after the click and gone after rebinding. Rename it so readers of the recycled-row tests understand what it holds.

The helper takes `content` and `content1`. It checks that row 1 shows `content` and clicks `ll_all_dynamic` to unfold the row. Then it expects `content1` to be VISIBLE. After rebinding row 0 into the same recycled view, it expects `content` to be visible again with the short text, and `content1` to be GONE. So `content1` is clearly the expanded/full text view. The numeric suffix hides that and makes the two ints easy to swap at call sites. I'll rename it `fullContent`, which matches the fold/unfold wording in the doc comment.

This is a rename only, so behaviour stays the same. It is a positional int parameter, so callers pass values by position and need no edits. The parameter order is unchanged. The existing assertions already pin down the behaviour, so no new test is needed. I'll update both uses inside the method together, or it won't compile.